When the overview is filtered down to one team, the ads in the upcoming matches list should follow that team's own matches, as they do in the full list. The current test only covers a team with two upcoming matches, which is too few to show whether a filtered list gets an ad after its third match. That placement needs to be verified and pinned down by a test.

In filterNarrowsBothListsToOneTeamAndResetShowsAll, team 4713 has two upcoming matches, as guest, and one recent match at home. The test expects three upcoming rows: a leading ad and two matches. The comment says "of the two ads only the first stays". That case cannot show whether ads are placed from the filtered matches or carried over from the unfiltered list, which is probably what the filter does today. I want a filtered list long enough to need a second ad. I will make 4713 the guest at 5811 on day 11 instead of 4711. Then 4713 has three upcoming matches. The expected rows become five: an ad first, matches at rows 1 to 3, and an ad at row 4. Rows 1 and 3 should show "TSV Musterstadt Damen" as guest.

I make the data change inside this test with Files.readString and writeString on the data file, not in the shared fixture. Other tests probably rely on 4711 playing that match. This means the method now needs throws Exception. The replace has to match the JSON text exactly. If it matches nothing, the row count fails loudly, so a silent no-op cannot slip through. The recent list does not change and still has two rows, with the home team checked on row 1. The rendering side of ad placement for filtered lists still needs a look, so that it meets this expectation.